The settings screen has tests for the pro banner and the current plan, but nothing covers the FAQ, Share and Rate rows. A regression could leave FAQ opening the wrong page, or Share and Rate doing nothing, without any test failing. A test should pin all three down.

SettingActivityTest already has an open() helper that launches the settings screen, and a tap() helper. tap() probably clicks a row and returns the Intent the activity started, or null when it started none. The existing tests only check the pro banner visibility and the tv_current_plan text. The help rows are untested. The FAQ row should launch an intent whose data matches the faq_url string resource. Share and Rate should not launch an activity. Each should instead show a dialog fragment.

I'll write one test that covers all three rows. For row_faq I compare the started intent's dataString to app.getString(R.string.faq_url), so a change to the URL resource does not break the test. For row_share and row_rate I ignore the return value and look up the fragments by the tags "ShareDialogFragment" and "RatingDialogFragment" in supportFragmentManager. I still need to confirm the activity uses exactly those tags when it shows the dialogs. The fragments may only become findable after a pending transaction runs, so tap() probably has to flush the main looper.